The screen-test helpers (opening screens, following the next started screen, taps, typed text, reading toasts, signing in) are written separately for each test package, with different names for the same job: `next` versus `follow`, `awaitToast` versus `waitToast`. The two packages even give `next` different results. I want one shared set of helpers with consistent names, so that tests read the same everywhere and fixes land in one place.

Today the order package's `Jobs` has its own `open`, `next`, `toast`, `waitToast`, `tap`, `text`, `row` and `signIn`. Its `next` checks the next started activity's class and then builds that screen. The account tests probably get similar helpers from `AccountTestBase`. There, `next` seems to return only the `Intent`, since callers read extras from it, and `follow` opens the screen. The same name means two things in two packages, which invites mistakes. I'll put the general helpers in `TestServer` as statics and import them in each test. I prefer that to deepening the base-class inheritance, because `Jobs` is not a base class and static imports work for both packages.

`started` will be the one that checks the class and returns the `Intent`. `open(from, type)` will follow the started screen and open it, and `waitToast` replaces `awaitToast`. `toast()` must keep reading the app's custom view through `tv_content`, and fall back to plain toast text when there is no view. Package-specific pieces stay in `Jobs`: dialogs, the `ClickUtils` reset and server set-up. The existing tests, renamed, should pass unchanged and pin down that behaviour.